Each protocol method builder repeats its own copy of the fallback to a protocol's extension: the lookup and the "No implementation of method" error. This one for XRayer's -xray-file does too. The copies can drift apart. One shared, public lookup for every protocol should produce identical dispatch and identical error text.

Right now the -xray-file builder returns a function that calls _xray_file directly when self is an XRayer. Otherwise it invokes clojure.core/find-protocol-method with the XRayer var's root, the :-xray-file keyword and self. If that finds nothing, it throws an IllegalArgumentException naming the method, the protocol var and the class, or "nil" when self is null. The licensing, project core and seen-devices namespaces each carry a near-identical package-private helper. The package-private protocol_method.extension only delegated to delta_result. I am making that extension public and moving the lookup and error into it, so that every namespace calls one place. Here I replace the inline block with a call to it, importing it from ixravan.features.components.

The interface fast path stays as it is. The error text has to stay byte-for-byte the same, including the "#'ns/protocol" form and "nil" for a null self. The seen-devices helper used deref instead of getRawRoot, which is probably equivalent for a defonce root, but that needs a look. A test should pin down three things: an extended type dispatches to its extension, an XRayer instance uses its interface method, and an unextended value raises the exact message.